The VIP and account screens (registration, edit, query check, info, change password) talk to their background threads through magic numbers. A server status of 1000 means success, and message codes 1, 0 and -1 mean success, failure and exception. Every activity repeats these literals in both the sender and the handler's switch, so meaning is implicit and a typo silently breaks the pairing. I want these codes to have shared, named definitions that every screen uses, so intent is readable and consistent everywhere.

Right now ActivityVipReg's worker thread calls register, compares getStatusCode() against 1000, and sets message.what to 1 for success or 0 otherwise. An AppException sets it to -1. handleMsg then switches on 0 and 1 to dismiss the dialog, toast the message, and on success call saveLoginInfo. The same three-way mapping and the same 1000 literal are copied into ActivityVipEdit, ActivityVipEditCheck, ActivityVipQueryCheck, ActivityVipInfoMain and ActivityChangePwd. ActivityChangePwd even carries comments spelling out the mapping. Nothing ties a sender's value to its handler's case label except that both happen to be the same literal.

I'll pull these into two small util holders: one for the server return code and one for the handler message kinds. Every activity imports and uses them in place of the literals. I'm choosing constants over an enum because the values feed Message.what and switch case labels, which need compile-time int constants. For the same reason, the fields must be static final primitives. The values have to stay exactly 1000, 1, 0 and -1 so behaviour is unchanged. The comments in ActivityChangePwd should be reworded to use the new names. No test should see any difference: success, failure and exception paths must route to the same branches as before. A quick check that the constants equal the old literals pins that down.